The generated activity classes, AppWidgetConfigureActivity_ included, still reference the old support library types. An example is the intent overload that takes android.support.v4.app.Fragment. Their view binding also goes through the older findViewById path on HasViews. After the project moves to AndroidX and a newer view-binding runtime, these classes no longer compile against it. They need to build, and keep binding views and starting activities, with the new dependencies.

Right now AppWidgetConfigureActivity_ exposes a static intent(...) overload for android.support.v4.app.Fragment. Its onViewChanged binds btAgenda, btToWatch and btCancel by calling hasViews.findViewById and casting each result to Button, then calls initViews. With AndroidX, the support Fragment type is gone, so that overload has to take androidx.fragment.app.Fragment instead. The view-binding runtime now probably expects HasViews implementors to supply a generic internalFindViewById. So I'll add a public `<T extends View> T internalFindViewById(int id)` that just delegates to the activity's findViewById with an unchecked cast, and switch the three lookups to it. I'm keeping the explicit Button casts and the ordering where initViews runs only after all three fields are assigned.

This isn't a one-file job. The sibling activities (FanartChooserActivity_, CharacterChooserActivity_, TZChildSupportActivity_, ShowsListActivity_) need the same method, the AndroidX Fragment overload, and swapped imports for AppBarLayout and Toolbar. Where those use hard-coded hex ids, I'll switch to R.id references and import R. A test should check that launching via intent(androidx Fragment) works. It should also confirm all three buttons are non-null by the time initViews runs, and that an id missing from the layout still leaves its field null rather than throwing.